In DeviceDetector, readings freeze for good if the activity is paused without being stopped. This happens when a dialog or a multi-window switch takes focus and then returns it. Whenever the activity returns to the foreground, magnetometer readings should resume. The beep player should also be freed when the activity is destroyed rather than left holding resources.

Right now onPause unregisters the sensor listener, but registration is redone only in onRestart. onRestart runs only after onStop, so a pause followed directly by resume never re-registers. The value and status views then stay stuck on their last reading. The comment in onPause even describes this asymmetry. The fix is to move the re-registration into onResume, which pairs with onPause on every path. I'd rather do that than also hook onStart, since the unregister happens in onPause. I still need to check that onCreate doesn't register too; otherwise first launch would register twice. That is probably harmless for one listener, but worth a look. Separately, onDestroy should release beepPlayer after unregistering the listener.

A Robolectric test should build the activity with a magnetometer present and call setup. It should then pause and resume without a stop, feed a 30, 40, 0 reading, and assert that valueTextView shows "50".